In the router Wi-Fi screen's connect-on-item-click path, the request body is built into a local named `data1`. The name says nothing about what the object is, and it reads like a throwaway. We want clearer, consistent local names across the W100 screens, so readers can tell what each object is without tracing it. The code must behave exactly as before: same fields copied, same JSON posted, same log output.

Right now, when a list item is tapped, the code creates a fresh `HSWifiData.ListBean` called `data1`. It copies only channel, ssid, auth_type, mac, save_flag and password from `listBean`. It sets the password to an empty string when `listBean.getPassword()` is null. It logs `getSignal_intensity()` from that new object, and then Gson serialises it as the POST body to `saveGateway + "/rest/1.0/config"`, with the token and action passed as params. The trouble is only the numbered name, which is the same pattern the connect-Wifi screen has with `bean1` and the settings screen has with `params1` to `params4`.

I'll rename it to `bean`, the name the connect-Wifi screen is moving to, so the two nearly identical blocks read alike. I'll leave the `toJson` variable as it is, since it already matches. I'm not pulling the duplicated bean-building code into a shared helper, because that would widen a pure rename into a behaviour-bearing refactor. Every reference in this block has to move to the new name, or it won't compile. A test, if one is written, should assert that the serialised body still has the same fields and still uses the empty-string password fallback.